The four default classes (root, base, core, system) are registered up front under their short names. Lookups by fully qualified name then miss them and create duplicate types. The defaults should be found under their qualified names so each stays a single shared type.

In the ResolverState constructor, the four default classes from Defaults are registered up front. The comment says this is so later lookups find them instead of creating new types. Each call to registerClass is keyed by the class's name field. If lookups elsewhere use qualified names, which is probably how most references arrive, the key never matches. The resolver then builds a second type for the same class, and identity comparisons against the Defaults instances fail. The fix is to key each registration on qualifiedName. The second argument stays null and the instance passed stays the same.

I prefer this over making lookups also try the short name. A fallback could confuse same-named classes in different packages. I still need to check how registerClass and the lookup path form their keys, to confirm they expect qualified names. I also want to see whether anything relies on short-name keys for these four. A test should resolve each default by its qualified name and assert it gets back the same instance as the Defaults constant, with no new type created.